The user-info persistence step in MultiHolder goes through an opaquely named helper, r_2.a, so it is hard to see that it saves each user info bean. The call should go through a clearly named user-info store, so the crash-reporting flow reads sensibly and stays maintainable.

In MultiHolder, when the imported module is a list of UserInfoBean, each bean's f field is set to the current time in milliseconds. The bean is then passed, together with status cast to r_2 and the flag true, to the static a function. Nothing in the name r_2.a says it persists user info, and its meaning is unclear, so the call site is hard to follow. I'm moving that helper to a named type, crash.UserInfoStore, with a save method, and pointing this loop at it. I'm keeping the same arguments, including the cast of status and the true flag, so the behavior stays the same.

The class itself and every other caller of r_2.a still need updating elsewhere. I'll have to check that status is really an instance of the renamed type, or the cast will throw. A test should confirm that every bean gets the same timestamp and is saved once with the flag set.